LoginBean finds its message bundles through a hand-rolled cache. Static Class fields are filled on first use by a helper that looks classes up by string name and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Because the class names live only in strings, the compiler cannot catch a renamed or missing bundle class, and the fault shows up only at runtime. The bundle lookups should read plainly and refer to the bundle classes directly. The labels, titles and validation messages must stay exactly as they are, including which locale each bundle is loaded with.

Today LoginBean keeps two static Class fields, netMsgClass and sdkUiMsgClass. Each bundle lookup runs an inline conditional: if the field is null, it fills it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it pass getName() to ResourceBundle.getBundle. The NetMsg lookup happens in two places: the cached user-name label, and the login validation that uses m_locale. The SDKUIMsg lookup happens in the title method, which deliberately uses the JVM default locale rather than m_locale. All of this produces nothing more than a fully qualified class name to use as the bundle base name.

A class literal such as NetMsg.class.getName() returns the same string. It also gives compile-time checking and drops the null check and the error wrapping. I import oracle.sysman.db.rsc.net.NetMsg and oracle.sysman.emSDK.eml.SDKUIMsg and use the literals directly. Once nothing refers to them, I delete the two static fields and classForName. I considered keeping the helper or storing the names as string constants. Either would leave the names unchecked and keep the clutter, so the literal is better.

Two locale behaviours must not move. The title lookup stays on the single-argument getBundle with the default locale, and the two NetMsg lookups keep m_locale. If a bundle class is genuinely missing, the build now fails instead of the code throwing NoClassDefFoundError at runtime, which is the point. The same mechanical rewrite applies to the related classes (Services, AliasAdminObject, Address and others). Where their own helper, such as loadClass or classForName, is no longer referenced, it probably can go too, but each file needs a check for other callers first. A test should confirm that the user-name label, the login error messages and the formatted TITLE resolve to the same strings as before. It should check a non-default m_locale for the first two and the default locale for the title.